Several classes, including the bitmap loader, copy `this` into a local variable (`that`, `self`, `activity`) just before building a lambda or method reference, and then reach fields and methods through that alias. In Java, a lambda already sees the enclosing instance, so these aliases are leftover noise. They make the reactive chains harder to read, and they suggest some capture rule that does not exist. The wanted outcome is that these lambdas use the enclosing instance directly. Behaviour, threading and caching must stay exactly as they are today.

In BitmapLoader, each of the four load methods returns the cached bitmap at once on a hit. On a miss, it assigns `BitmapLoader that = this;` and builds a Single that decodes on `Schedulers.io()` and observes on the main thread. The decoders are the URI, resource id, file path and byte array variants. The `doOnSuccess` callback then calls `that.bitmapCache.put(placeholderTag, ...)` when the Optional is present. The alias exists only so the lambda can name the loader, but a Java lambda captures `this` lexically, so `bitmapCache` resolves to the same field without it.

This pattern probably carried over from anonymous inner classes. There, `this` means the anonymous object, so an alias or `Outer.this` is needed. I am dropping the local and writing `bitmapCache.put(...)` rather than `this.bitmapCache.put(...)`. The bare field reads cleanly and matches how the rest of the class refers to its members. I am not touching the scheduler chain or the cache-write logic. The comment about two concurrent misses both decoding, with the later put winning, stays accurate and unchanged.

The same cleanup applies in the other classes that use the idiom. In AlbumRecyclerViewAdapter, `self::loadEntryBitmap` becomes `this::loadEntryBitmap`. In AlbumPickerFragment and AlbumFragment, `self.mp3ViewModel` and `self.requireContext()` lose the prefix. In AboutActivity, the dialog's button lambdas call `saveAdConsent` directly and pass `this` to `Toast.makeText`. Inside those lambdas, `this` is still the activity, so it is a valid Context. The one place to be careful is any case where `this` sits inside an anonymous class rather than a lambda, because there it would change meaning. Every site I am editing is a lambda or method reference.

No behaviour should change, so the existing tests should keep passing. If I add a check, it should confirm that a cache miss on each loader variant still stores the decoded bitmap under the placeholder tag on the main thread. A second lookup should then return it from memory.